Several files import library types under aliases that hide what the types really are. In the event store callback class, CallbackToFutureAdapter's Resolver and Completer appear as unreadable short names. The synchronization guard's CriticalSection and PriorityMapping carry names that suggest something else. This makes the class declaration, the completer override and the priority write hard to read, and it misleads anyone searching for uses of the real types. These types should appear under their real names throughout, with no change in behaviour, so the code can be read and searched directly.

EventStoreTask implements a long list of interfaces. Two of them arrive through import aliases. Resolver is imported as B8dB8_2 and SynchronizationGuard.CriticalSection as GuardedSection. Completer is aliased to BBBd8 and is used as the parameter type of attachCompleter. PriorityMapping is aliased to PriorityMapper and is used where the transport context's priority is turned into an int for the "priority" column in ContentValues. None of these aliases adds anything. They only hide which androidx or datatransport type is meant. I am not sure why the short names were chosen, but they hurt readability, and GuardedSection and PriorityMapper wrongly suggest local types.

I want to drop the `as` clause on each of these four imports. Then I update every place that uses them: the supertype list, the attachCompleter signature and the PriorityMapping.toInt call. I considered keeping the aliases and giving them better names, but an alias that only renames a library type invites the same drift again. The real names do not clash with anything imported here, so aliasing is not needed. One alias I leave in place is keys.ByteKeys as PermissionKeys. It is not a library type of the kind I am cleaning up here. Renaming it would widen the scope, and it probably deserves its own look.

The same aliases appear in other files, and I am changing those too. DispatchTask also imports Completer as BBBd8. Other files alias WorkContinuationImpl, WorkManagerImpl, Schedulers, ForegroundInfo, Logger, ContextCompat, SystemForegroundDispatcher, AccessibilityViewCommand and KType. In some cases the same real type gets different aliases in different files, for example WorkContinuationImpl as both WorkEnqueueOperation and AdSlot. In other cases two unrelated types share one alias: AdSlot stands for both ForegroundInfo and WorkContinuationImpl. That collision alone is reason enough to go back to the real names everywhere. Before finishing I still need to search the project for any other file that uses these alias names.

This is a compile-time rename only. Type aliases from imports are erased, so the override of attachCompleter still matches Resolver's method. The casts in DispatchTask still check against the same runtime class. No test should change its outcome. The most useful check is that the project still compiles. A focused test could also confirm that the priority stored for a new transport context still equals PriorityMapping.toInt of its priority, and that attachCompleter still dispatches on kind as before.